Several compiler and state-update calls pass long runs of booleans and colours by position, so it is hard to tell which value goes where, and a reorder of a constructor or `copy` parameter could silently swap values. Make these calls explicit and robust, with no change in behaviour.

Right now `QuestionBuffCompiler` calls `BuffAnswerCompiler.assemble` with four bare arguments. The `QuestionCompiled` constructor call mixes styles: `language` is named, then `animateOptions` is passed by position. That compiles only while `animateOptions` stays the second parameter. The `withAnswerState` and `withVoteResult` extensions call `copy` on `AnswerState` types with up to seven positional values, several of the same type. For example, two stroke-colour expressions and two `descriptor.backgroundColor` values sit side by side. Any reorder in those data classes would compile and quietly put the wrong colour or flag in place. Naming every argument fixes that at no runtime cost. Builders or wrapper types would be heavier than the problem needs.

Naming also makes visible that `allowMultiPick` receives `params.getIsAllowedGamePoints()`. I keep that mapping as it is here, but it still needs a separate look. Other positional call sites of the same types probably deserve the same treatment. Tests should pin down unchanged behaviour: the selected versus unselected stroke and footer colours and the "your pick" text in `withAnswerState`, and `showStateTextSmall` being true after `withVoteResult`.